Adding a family member still goes wrong in a few places. If the member saves but the head photo upload fails, the add screen should say "添加成功,头像上传失败!" and close, not stay open. A city with only one district, such as 台湾 台北市 中正区, should keep that district and its community id 710101 when stored. The head crop should not write to the shared /sdcard/DCIM/head.jpg. A typed tag should come back exactly once after saving. Each case needs a test so it stays fixed.

The add-member suite drives AddMemberActivity through UserInput helpers and checks what FamilyActions holds on the backend side. The existing tests cover the happy path: fields typed, a member stored, history lists filled. Nothing covers the cases users actually hit. The member saves but the head upload is rejected. The chosen city has a single district. The crop target is a fixed public file. A tag is typed rather than picked. I suspect the screen mishandles each of these, and the tests are how I find out and then keep it fixed.

For the upload failure I swap the UPT_USER_INFO action through Backend.action so it throws a Backend.Failure with code "1011". I restore the real action in a finally block so later tests are unaffected. Then I click the information_menu item and wait until the activity is finishing. The expected outcome is the toast "添加成功,头像上传失败!". The member was created, so the screen should close and report only the head as failed, not treat the whole add as failed. In the same flow I pick place 5,0,0. I assert the visible text is "台湾\t台北市\t中正区" and that the stored member has district 中正区 and communityId 710101. A list with one district is an easy edge for a picker: the code probably assumes a second level exists or loses the selection when there is nothing to scroll. Checking both the label and the stored fields tells me whether the text and the id can drift apart.

The photo step returns the crop intent. I assert its "output" extra is not Uri.fromFile of /sdcard/DCIM/head.jpg. I only pin down that it is not the shared location, not an exact new path. That leaves the activity free to choose where in app storage it writes. The shared path is a problem because another app or an earlier run can leave a stale file there.

For tags I open AddTagActivity with flag 3 for a fresh member, type "芒果", press save_tag_menu and wait for it to finish. The result's getDrugNames must be exactly ["芒果"]. If the typed text were added once as input and again when the save collects pending text, the array would show it twice. Comparing the whole JSON string catches that where a contains check would not.

Each test that creates a member sets its parentId to -1 at the end so it drops out of the family list other suites read. The history test gets the same cleanup it was missing. That keeps MedicalRecordsTest, FamilyMembersTest and HealthHistoryTest, which work against the same backend, from seeing stray members. Those suites gain their own reply-without-list and reload cases. The activity-side fixes these tests need, in the upload callback, the place picker, crop output and tag saving, still need a look in the production code.